The startup patch-update request builder still uses the old request-parameter helper names and the old build-info class. Those APIs are being renamed across the project: the parameter generator's header and query methods, and the app-info class now called AppInfo2. This file needs to follow the rename so it keeps compiling. The headers and signed query it sends must otherwise stay the same.

UpdatePluginJson builds the startup update-check request. It serializes headers from ParamGenerator through the chain withAppParams, withDeviceParams, withUserParams and then buildHeaders. It fills a signing hashtable with the git version and original git version from AppInfo, plus package, user and system fields. It then formats the patch URL with ParamGenerator.toQueryString. The shared helpers are being renamed across the project. The header builders become addAppHeaders, addDeviceHeaders and addSecurityHeaders. The query serializer becomes buildQuery, which keeps the same boolean second argument. The build-info accessor moves to appinfo.AppInfo2 with the same getter names. In the same rename, another call site switches from buildQuery to build. So this file has to move to the new names or it stops compiling.

I'll swap the names in place rather than add compatibility aliases, because the rest of the project is moving with the same rename. One point needs care: withUserParams maps to addSecurityHeaders, and that name is not an obvious match. I should check that it produces the same header fields, probably the user identity headers, so the server still gets them. The same goes for buildQuery: it should give the same query string as toQueryString did for the false flag. A test should build the request JSON and compare its headers and its signed patch URL query with what the old helpers produced, including the gitversion and ori_gitversion values.